On the doctor cooperation form, if the list of specialities cannot be loaded (no server answer and nothing cached), the user gets no explanation and the app can crash. Pressing send in that state can also fail. The user should be told the list could not be loaded, and the form should still go out, with an empty speciality.

Today the speciality callback, onDataGot, calls json.getJSONObject("data") straight away. When the answer is null that throws a NullPointerException, which the JSONException catch does not handle. A malformed answer is caught, but only printStackTrace runs, so the spinner stays empty and the user hears nothing. Later, the send handler calls speciallSpinner.getSelectedItem().toString(). With an empty adapter getSelectedItem() probably returns null, so that call crashes. I want a null answer handled like a malformed one. Swapping null for an empty JSONObject makes getJSONObject("data") throw JSONException, so both cases go through the same catch. There I add a toast saying the specialities could not be loaded. That is simpler than adding a separate null check with its own message.

On send, I pass an empty string when nothing is selected instead of blocking the submission, because the requirement is that the form still goes out. The test should stop the backend, delete the cached "specialities", and rebuild the activity. It should then expect the error toast, restart the backend, send the form, see the success message, and check that the server state holds "Speciality": "".